In the pickup-music strip light settings screen, the music sensitivity bar is displayed for firmware 1.0.28 strips, but dragging it does nothing: the strip's sensitivity never changes. Moving the bar should set the strip's sensitivity. The version-update path should also not crash when device info is missing.

In initView, StripeLightPickupMusicSetActivity sets up the device name, update hint, remove button and power state. It never attaches onSeekChangeListener to indicatorSeekbarSpeed. The listener field probably already holds the code that sends the sensitivity to the strip, so the bar moves on screen but nothing reaches the lamp. The smallest fix is to register the existing listener in initView, next to the other view setup, rather than write a second path. Whether that listener holds back its write until the finger lifts, or fires during programmatic progress updates, still needs a look.

While I'm here, the version event handler calls mMeshLightDeviceInfo.setDeviceVersion without a guard. The version event can probably arrive before that info is loaded, so I skip the store when it is null. A test should open the settings from a firmware 1.0.28 pickup strip and drag the bar. It should then check that the progress left its starting value of 46 and that the strip's sensitivity equals it.